Signing out of OneDrive can leave the old client cached when the sign-out call fails. After the user asks to log out, getClient should stop handing back that client whether logout succeeds or not. Otherwise a signed-out session may keep being used.

Right now logout() returns early if clientRef is already null. Otherwise it starts the SDK logout with a callback. The doc comment says signedIn flips to false right away, but clientRef is cleared only on success, presumably in onLoggedOut. The failure(ClientException) branch only checks its argument and does nothing else. So if logout fails, the old client stays in clientRef, and getClient keeps returning it even though the manager counts itself as signed out. That mismatch is the bug.

The smallest fix is to clear clientRef in failure as well, so both outcomes end with no cached client. Another option is to clear it up front before calling logout, but the SDK call probably needs the client reference while logout runs, so I'll clear it in the callback instead. I also need to reword the doc comment so it describes the new behaviour. A test should make logout fail and then check that getClient no longer returns the old client. It should also confirm the success path still clears the reference.